QuizViewModel does not compile against the current project. Hilt cannot supply it to the quiz screen because the class lacks the view-model annotation. Its quiz submission also still uses the old QuizAnswerSheetPayload parameter names, which no longer match the model. The view model should be injectable again and should submit the answer sheet with the correct field names, so quizzes can be taken and recorded.

QuizViewModel has an @Inject constructor that takes ModuleProgressSyncUseCase and QuizAnswerSheetSubmissionUseCase. It is not marked @HiltViewModel, so a fragment that gets it through Hilt's viewModels delegate will fail. The other view models I'm fixing (CertificateViewModel, HomeViewModel) have the same gap, so I'm adding the annotation and its import here for consistency. When the quiz finishes, the code compares the percentage result against passPercentage and builds a QuizAnswerSheetPayload. It uses named arguments like quizAnswer, moduleId, noOfMarks, isPassed, quizId and subCourseId, but the payload now exposes answerSheet, moduleID, marks, isPass, quizID and subCourseID. enrollID is unchanged.

I'm renaming the arguments rather than changing the payload class, because the payload names probably mirror the API's JSON keys. The values stay the same: allAnswers as a string, totalCorrect as marks, and "1" or "0" derived from isPassedTheQuiz. A test should submit a passing sheet and a failing sheet and check that each field reaches the use case, especially that isPass is "1" exactly when the result is at or above passPercentage.